In the product list adapter's load-more scroll handling, the field that holds the layout manager's total item count is named as if it were the first visible position. Anyone reading or debugging the paging condition and its log line is misled about what is being compared. It should be named for what it actually holds, with paging behaviour left exactly as it is.

In onScrolled, ProductItemsAdapter stores layoutManager.getItemCount() in a field called firstVisibleItem. It then uses that field in three places. It checks it against lastVisibleItem + visibleThreshold to decide whether the user is near the end. It logs it. It gates onLoadMore on it being below sourceProducts.size(). The value is the adapter's total item count, not a position, so the name makes the condition read like "first visible ≤ last visible + threshold". That comparison would almost always be true and looks like a bug even though it is not. Renaming the field to totalItemCount makes the near-end check and the comparison against sourceProducts.size() read as what they are.

This is purely a rename. The values compared, the use of visibleThreshold, and when loadingMore is set all stay the same. Adding a comment or switching to findFirstVisibleItemPosition would change behaviour or leave the confusion in place, so I am only changing the name. ItemsAdapter and SearchItemsAdapter have the same mislabelled field, so they get the same rename. SearchItemsAdapter's comment also claims a load depends on "the first visible position", so that comment needs updating. No behaviour test is needed. Existing paging tests, if any, should still pass, because onLoadMore fires under the same conditions as before.